Every mobile Robolectric test now has to repeat the same runner and application setup on its own class. That is duplication, and it is easy to get wrong when a new test is written. The tests should share one common test configuration, so the app wiring is declared in a single place and new tests pick it up.

Today each test class, including OverviewViewModelTest, declares RobolectricTestRunner and also repeats @Config(application = App::class). A few tablet tests combine that with qualifiers such as "sw800dp". If App's wiring changes, or a new test forgets the config, the tests drift or break. I am moving this into a shared runner in testsupport, MobileTestRunner, which probably extends RobolectricTestRunner and supplies App as the default application through its config. Each test then only says @RunWith(MobileTestRunner::class).

Per-class @Config must still merge with the runner's default. That way the tablet tests can keep @Config(qualifiers = ...) without restating the application. The imports of App and Config in the plain tests then become unused and can go, unless App is used elsewhere in the class. For example, PlayerEpisodesDialogTabletFragmentTest casts to App. Running the existing suites under the new runner is the check that RuntimeEnvironment.getApplication() is still an App and that qualifiers still apply.